The tile colour lookup in this drawing routine reads from a standalone second palette class and resets flags through an unrelated character-mapping helper. Colour tables and their cache resets should live together in the main colour palette, so the rendering code depends on one consistent source of colours.

Right now the loop packs tileX, tileZ and z into a tileIndex and reads the colour from ColorPalette2.colors. Right after, it calls CharMapper.updateFlags with a large constant argument. Splitting the palette data across two classes, and resetting its state through a character-mapping helper, makes the colour path hard to follow. It also risks the two palettes drifting apart. I am moving this lookup to ColorPalette.rgbTableB and replacing the reset with ColorPalette.clearCaches(false, true). That keeps the read and the invalidation on the same class. I am not leaving the old class as an alias, because two names for one table would keep the confusion alive.

The index layout does not change. tileX is masked with 127, tileZ with 0x7 and shifted by 7, and z with 0x3F and shifted by 10. So rgbTableB must be at least as large as the old colors array and filled the same way. Every other use of ColorPalette2 and CharMapper.updateFlags probably needs the same migration, which I still need to check. A test should confirm that a known index, such as the comment's 1285, returns the same colour as before.